Several modifier nodes each declare the layer they get from the layer provider under a different type: DrawLayer here, RenderLayer and Registration elsewhere. All of them attach the same kind of layer, draw through it and hand it back on detach, so the differing types are confusing and hard to share. They should all use one common layer type.

In RenderEffectNode2 the field renderNode is declared as DrawLayer. The same type appears for the local copies in onDetach and in the method that resets the render effect. onDetach hands a non-null layer back through graphics.releaseLayer. The reset path applies the effect only if a layer is present, and the effect amount is still published when there is none. Other nodes hold the same kind of provider-issued layer under different names: ShadowModifierNode uses DrawLayer, BlurShadowNode uses RenderLayer, and RenderEffectNode uses Registration. That split is the problem, since one layer concept has several declared types.

I'm unifying all of them on GraphicsLayer. In this file that means changing the field and both locals. The null checks and the release/apply logic stay as they are. Other files need the same change, and releaseLayer and the effect-setting calls probably have to accept GraphicsLayer too, which still needs a look. A test should show that detaching releases the layer exactly once and clears it, and that resetting with no layer still publishes the amount.